After a retailer enters the SMS code and signs in, a loading window can stay on screen over home even though sign-in has finished. The progress window should close once sign-in completes, so the user lands on a usable home screen without anything covering it.

The sign-in flow test follows a first-time user through the splash, choosing Egypt, a number that is too short, the real number, and the SMS code. It checks only that the current screen is no longer "verify code" or "generate code", and that home is reached when the graph has the home deep link. It never checks for a loading dialog that was opened during code verification and not dismissed on the success path. That is probably the cause: the dialog is tied to the verify or generate screens, and navigating away leaves it showing. The actual fix lives in the sign-in screen code, which still needs a look.

For the test, I use Robolectric's ShadowDialog.getShownDialogs and assert that none of them still reports isShowing. Asking for an empty list would be wrong, because the list also keeps dialogs that were shown and later dismissed. The assertion message says plainly that a loading window is still shown. I also extend the class doc so it describes this outcome.